Saving a coordonnee whose telephone has no number at all fails, while an empty string already works. In that case the backend should get an empty number and the telephone's id taken from the input, just as it does for an empty number. There is a second problem. When the configuration changes, calls running at the same moment can reach a web service proxy that does not yet have its timeouts or SOAP header interceptor. Callers must only ever see a fully prepared proxy.

In the coordonnee save path, the mapped EnregistrerCoordonneeRequestParameter is checked down to the telephone's numero object. The code then calls isEmpty() on the inner numero string. If the input telephone has a null number, that inner string is probably null too, and the check throws a NullPointerException instead of taking the branch that sets "" and builds an IdWelvodorOE from the input's id. I will make the condition accept null as well as empty. The body of the branch already calls setNumero(""), so the backend receives the same empty string in both cases. I will leave the outer null guards as they are.

The second problem is in activate. It assigns this.remoteService straight from proxyFactory.create(). After that it gets the CXF Client and configures timeouts, and only then adds the welvodorSoapHeaderInterceptor. Because activate runs again on every configuration change, a concurrent call can pick up the new proxy before its conduit and out-interceptors are set. I will build the proxy in a local variable, configure it fully, and publish it at the end. I will also make the field volatile, so other threads see the finished proxy. CompteBancaireServiceImpl builds its apiRefCompteBancaireWS the same way and needs the same fix. Synchronising the call sites would also work, but it serialises every web service call just to protect a rare swap.

The test should save a coordonnee whose telephone has id "TEL-42", once with an empty number and once with null. For each case it should check that the saved telephone id is "TEL-42" and that the backend stored an empty number. Before the null case runs, I still need to confirm that the mapper carries a null number into numero.numero and still creates the numero object.